The base activity exposes its presenter under the misleading name `callbackHandler`, so the billing activities read as if they call some callback object rather than their MVP presenter. Rename it so call sites say what they mean and the code is easier to follow.

The abstract `MvpBaseActivity<P>` holds the object built by `createPresenter()` in a protected lateinit field called `callbackHandler`. Its own doc comment has to explain that this is the presenter. In the V4 billing activity, `createOrder` after a successful `querySkuDetails` and `submitPurchase` in `onPurchased` both go through that name. The V5 activity uses it the same way for `addTag`, `createOrder` and several `submitPurchase` paths. Nothing about the behaviour is wrong. The name just hides the MVP role of `BillingPresenter`.

I'll rename the field to `presenter` in the base class and update its doc comment. Every subclass call site has to change too, because the field is protected and an old reference would no longer compile. I'm not adding an alias for the old name, since that would keep the confusion alive. In V5 I'll also tidy a couple of local names, such as `result2` to `found` and `s` to `msg`. Any other subclasses of `MvpBaseActivity` still need a check. No new test is needed: the build must compile, and existing purchase flows should call the same presenter methods as before.